Several constants in the analysis-info constants interface have misspelled names: ANALYSIS_DATAS_SOURCE_DICT, ANALYSIS_DATAS_TATUS and OPEN_WARING. They are hard to find and easy to mistype. The names should be spelled correctly, and no dictionary value or flag value should change.

The interface holds dictionary type keys and a warning flag. ANALYSIS_DATAS_SOURCE_DICT maps to "analysis_data_source", and ANALYSIS_DATAS_TATUS maps to "analysis_data_status", where the word break is in the wrong place. OPEN_WARING maps to "1". The string values are what the dictionary lookups and the stored data depend on, so they must stay exactly as they are. Only the Java identifiers are wrong. I rename them to match their values and the word "warning". I don't add deprecated aliases, because these constants live in an internal interface. Keeping both spellings would just keep the typo around.

Renaming a constant breaks every reference to it. I need to search the project for all three old names and update each use, probably in the analysis service's dictionary translation and warning-check code. This is part of a wider typo cleanup that includes the FILED_TYPE_* constants and several local variables. There is no change in behaviour to test. A clean compile plus a check that no old names are left is enough. A test could assert that the three values are still "analysis_data_source", "analysis_data_status" and "1".